The app reaches the same file helpers through several overlapping library classes: StorageHelper, FileUtil, FileHelper, SystemUtil and the library's FileStream. Each does much the same job under a different name. This class should create and delete its output file through the single shared file-utility class that the rest of the code is moving to, with no change in behaviour.

On the direct-file branch, the output stream provider creates the target with StorageHelper.createFile(path, true) and then opens a FileOutputStream on the same path. On the matching branch in writeTo it deletes with StorageHelper.deleteFile. The condition is SDK 30 or later, or DocumentFileHelper.needsDocumentAccess returning false. The comments say the create and delete checks must stay identical. FileUtils is already imported here, so I only have to point those two calls at FileUtils.createFile and FileUtils.deleteFile and drop the StorageHelper import. Both conditions and the DocumentFileHelper branches stay exactly as they are.

Other callers are being moved to FileUtils in the same pass, for example getStoragePaths, close, exists and getAppStoragePath. That implies FileUtils provides these methods with the same signatures. I still need to check that its createFile and deleteFile behave like the old ones, especially the second createFile argument and how deleting a missing file is handled. A test should write a file through the direct branch and then delete it on failure, confirming the file is created and then removed.